The card spinner adapter looks up its layouts and view IDs through an unclear holder class, withMonthsRemoved, with its nested read and values groups. It should use the project's standard generated R class instead, meaning R.layout for the header and card rows and R.id for the icon, selection marker and name text. Several other binding and state classes are moving to R in the same way, so this adapter should match them. Spinner rows must keep looking and behaving exactly as they do today.

The adapter inflates a separate header layout for position 0 and a card row layout for every other position, using withMonthsRemoved.read fields. In the card row it then finds three views through withMonthsRemoved.values: the brand icon, the selected-state marker and the display-name text. The name is unclear, and the same resources are being referenced as R.layout, R.id and R.drawable in the other binding classes that change alongside this one. If this adapter keeps the old holder, it alone depends on it, and the holder can't be removed.

The fix is to replace each reference with its R counterpart under the same field name: read becomes R.layout and values becomes R.id. I am not wrapping the lookups in a helper such as ViewBindings.findChildViewById, which the binding classes now use. This adapter calls findViewById directly and has its own null handling, so I am changing only where the IDs come from. The inflate calls keep viewGroup as the parent with attach set to false, and row views are not recycled. Selection is still matched by identity against selectedCard.

One quirk stays as it is. The selection marker found by R.id.invoke is not null-checked, so every card row layout must still contain it. I need to confirm that R.layout and R.id really hold these exact field names, and that R is imported or reachable from this package. Other users of withMonthsRemoved still need a look. A test should inflate position 0 and a card position and check three things: the header uses the header layout, a card row shows its icon and name, and the marker is visible only for the selected card instance.